Downloading from the server is destructive when it fails. If a reply from the company, product, customer or route endpoint is an error or is not JSON, the app has already cleared that local table, so the rep is left with nothing to take orders from. Uploading an order is silent: on failure nothing appears except a log line, and on success the user is not told either. The default server addresses also use plain http. A failed refresh should keep the existing data and say so, every upload should report whether it saved, and the default addresses should be https.

Right now MainActivity clears each table before it sends the request. LoadProductData runs db.delete("Product", "1", null) before the JSON is parsed, and LoadCompanyData does the same for CompanyName. A reply that cannot be parsed ends in a catch block that only prints the stack trace, so the table stays empty and the user is never told. In TempViewActivity, a bad upload goes to the error listener, which only logs under "sellresponseerror". A reply whose success is not "1" does nothing visible. A good reply quietly sets nonline to an empty string. The four MainActivity URLs and probably LoginActivity's URL_LOGIN start with http://.

The root problem is the order of operations: the wipe happens before we know the reply is usable. I'll move each delete to just after the JSONArray is built, so a parse failure throws before anything is removed. Wrapping the whole job in a transaction would also work, but every loader is already built as a callback. Deleting after the parse keeps each loader's structure and fixes the ordering. In the JSONException catch I'll hide the progress bar and show a "Registration Error" toast. A missing endpoint returns an error response rather than a non-JSON body, so that is not the path this covers. I still need to check that the other loaders and their error listeners behave the same way.

For the upload I want one clear message for each outcome. On success "1" the app clears nonline and shows "Saved Successfully". On any other success value it shows "Upload Failed." followed by the server's message. The exception catch and the Volley error listener also show "Upload Failed." followed by the error. The rows must stay pending ("P") in every failure case. I'll also read the customer name from preferences rather than from the text view, and close the cursors I open. Each request queue gets a finished listener that stops the queue, so a fresh queue per click doesn't leave its threads running.

The edge cases are the failure paths that used to be silent: a non-JSON body, a JSON object missing "success" or "message", and a transport error. Every one of them must leave the local data as it was and show a toast. In the customer phone lookup I'll guard moveToFirst, so a selected customer who is no longer in the table is treated as having no phone number instead of crashing.

In this test class, signing in should first check that the default URL_LOGIN starts with https before the test swaps in the stub address. The download test should seed the database, start a MainActivity, and check that all four default URLs are https. Then it points every URL at missing.php, refreshes, waits for a toast starting with "Registration Error", and asserts the counts are still "2|3|2|0". A second activity pointed at the real stubs should then reach "3|7|3|2". Both refreshes need the same four assignments, so a small download helper that takes a URL mapper keeps the test short.

For the upload part, the refused save should now wait for a toast starting with "Upload Failed.", confirm "Saved Successfully" was never shown, and confirm the rows are still "P". The accepted save should wait for "Saved Successfully" and only then check that nonline is empty. That pins the toast to the database update. Once this is done, ShadowLog is no longer used and its import goes.